The visual editor's screen and state replies spell their message-type key as a hand-written literal, and property descriptions do the same for their name and value keys. If those spellings differ from the keys the tracker and binder use elsewhere, the editor misreads the messages. These replies should use the same keys as the rest of the protocol, and describing a running activity should keep returning its view tree.

Right now `describeScreen` and `syncState` in `VisualCommandHandler` build their JSON with a literal "type" key. They set "screen" or "state" as its value next to "views", "screenshot", "scale" or "changes". `Tracker` keeps its own string table, and the key it uses for message types sits at `Tracker.strings[8]`. The outgoing messages should reuse that entry so there is one source for the key, not two spellings that can drift. I could introduce a new shared constant instead, but the table already exists and other callers probably read from it, so indexing into it keeps everything aligned. The doc comments also need rewording, because they currently spell out the literal key.

The same mismatch exists in `PropertyReader.describeProperties`. Its name and value keys should come from `ViewBinder.strings[1]` and `[2]`, the entries the binding side uses. The payload keys "views", "changes", "screenshot" and "scale" have no table entries to reuse, so they stay literal. A test should start an `ActivityMonitor`, set up `ScreenActivity`, call `describeScreen(false)` and check that "views" holds exactly one entry. That pins down that the restructured message still carries the view tree.